The home page needs to list SKUs a page at a time, each with its goods' picture. Today the SKU repository only returns a bare list of plain SKUs from rs.sku.querySkuPage, so paging data is lost and there is nowhere to hold the picture.

Right now SkuRepository builds a PostParamMap for "rs.sku.querySkuPage" and puts the caller's map in as JSON under "map". It deserializes the reply into RsSkuDomain and keeps only getList(). That is enough for callers that want a list. The home page, though, needs the whole SupQueryResult for paging. It also needs a field on each row for the goods' picture path, which it fills in itself. RsSkuDomain has no such field, so I am using an RsSkuReDomain subclass that adds dataPicPath.

I will leave the existing method alone, because other callers probably depend on its list return. I am adding a sibling method that sends the same call but asks for RsSkuReDomain and returns the SupQueryResult as is. It needs @SuppressWarnings("unchecked") like the other generic calls. The new method does not null-check the result, so the page must handle a null result itself. The related ResourceRepository and CmsRepository methods do check for null before calling getList(), so the behaviour differs. A test should pin down three things: the method code and the "map" parameter name are sent, rows come back as RsSkuReDomain, and the result passes through untouched, null included.